The select and sequence actions need tests for their edge cases. Selecting with a start index past the end index should yield an empty page. A default window larger than the page size should show every result. Adding an unknown fragment, or moving within an unknown sequence, should land on the error view and leave the existing sequence untouched.

The select test in ActionsTest already covers normal paging: page 2 of the query gives an empty sub-list. It does not cover an inverted window, where start is 4 and end is 3 with a page size of 2. It also does not cover a defaultSize of 5 against a query that returns three infobits. In the inverted case, the sub-list computation in SelectInfobitAction probably needs a look, because a reversed range could throw rather than come back empty. I want the test to require an empty sub-list, and to require that the wide default window renders select.vm with all three results.

The sequence test checks out-of-range positions but not unknown names. For sequence!add with fragment "act.unknown" and for sequence!move on sequence "act.unknown", the action should resolve the name, fail, and return error.vm. It should not insert a null element or let a lookup exception escape as anything other than the error view. To show that no partial write happened, the test reads act.seq again and asserts it still has 4 elements before the pool is flushed. If the action code does not already behave this way, it will have to change to match.